The Insider ID stream handler does not implement Flutter's StreamHandler contract, so the "flutter_insider/insider_id" event channel cannot be wired up and Dart listeners never get the Insider ID. It should accept whatever sink Flutter hands it and deliver ID updates.

Right now both the static eventSink field and the onListen parameter are typed as EventChannel.IncomingStreamRequestHandler.EventSinkImplementation, a nested implementation class rather than the public interface. StreamHandler.onListen takes an EventChannel.EventSink, so the @Override does not match the interface method and the handler cannot satisfy StreamHandler. I could keep the concrete type and cast, but that ties the plugin to Flutter's internal class and breaks as soon as the engine hands over a different implementation. Typing both the field and the parameter as EventChannel.EventSink follows the public contract.

The field stays static, as its comment says, so every instance shares one sink and the latest onListen replaces earlier ones. The plugin creates the main-looper handler and posts a runnable when eventSink is non-null. That runnable probably reads eventSink, so I should check that it only calls interface methods such as success. A test should subscribe from Dart, fire the Insider ID listener, and confirm that the ID arrives. It should also confirm that nothing is posted before anyone has listened.